Loading chart reports in one batch request currently relies on a dedicated chart-report response wrapper and an event-factory name for the trace metadata, and both are being retired. Each batch element's body should still be decoded and parsed into a chart report. A body that cannot be decoded or parsed should become an empty chart report rather than failing the batch. The load's trace should still record the requested chart report ids.

Today, storing a batch response in ChartReportRepository walks the elements and skips any element without a base64Body. For the rest, it calls ChartReportResponse.fromBase64Json with the RestClient gson and takes its report, falling back to a fresh ChartReportModel. It then sets chartReportId from the element id, or the empty string when the id is missing. The subscribe hook reports trace metadata through EventFactory.batchChartReportsEvent(chartReportIds). Both of these names are going away, so this file has to stop depending on them.

I will decode the body here with android.util.Base64 using DEFAULT flags and build a UTF-8 string. I will parse it with the same RestClient gson into ReportResponse, which is already imported here and should expose report. The whole step sits inside runCatching. A malformed base64 string throws IllegalArgumentException, and bad JSON throws a gson syntax exception. In both cases, and when fromJson returns null for an empty string, the result falls back to an empty ChartReportModel. This probably matches what the old helper did on failure. The id handling and the empty-string cache key stay as they are. The trace call switches to EventFactory.chartReportIdsEvent with the same ids, which needs a look in EventFactory. I also need to make sure nothing else still imports ChartReportResponse.

Tests should pin down four cases. A valid encoded report is stored under its element id. Invalid base64 yields an empty model rather than an exception. Valid base64 wrapping non-JSON does the same. An element with no body is skipped. Because android.util.Base64 is used, JVM tests probably need Robolectric or an equivalent.